The parsers read XML through an accessor on the shared body builder that is being renamed to a shorter name, and the effect-list parser still calls it by the old name on nearly every line. Its static entry points, every per-effect method and the effect-list reader need to use the new accessor so the project keeps compiling alongside the fill and data-model parsers that move to it too. Nothing about parsing may change: effect values, clamps, defaults, skipping of unknown elements and the order of reads must behave exactly as they do now.

Every method in EffectParser reaches the XML through the builder it wraps. The static dispatcher calls reader.getElementReader() to get the element name and to skip unknown elements. The instance methods call mReader.getElementReader() for each attribute or child read: hasMoreElements, getElementName, getDouble, getText, readOnOff, getAttrDouble, getAttrString, getAttrBool, isChildElement and finishElement. They also pass it to ColorParser.parseColorList together with mReader.getStyleContext(). The effect-list routine near the end fetches it once into a local elementReader.

The need comes from the builder. Its accessor for the ElementReader is taking the name getReader(), and FillParser and DataModelReader are moving their calls the same way. As long as this file uses the old name it will not build. So every call site here has to follow. The call sites are the only thing that changes. No arguments, return values or branches move.

The code suggests two other routes. One is to keep the old name on the builder as a delegating alias, so this file would not need to change. I would rather not leave two names for one accessor, because new code would pick either at random. The other is to use this moment to cache the ElementReader in a local at the top of each method, the way parseEffectList already does. That would shorten the very long reflection and shadow lines. But it turns a mechanical rename into a restructuring, and it quietly assumes the builder always hands back the same reader object. I want to check that assumption in the builder before relying on it. So I keep the per-call form and only swap the name.

The edge cases are the behaviours that must not drift. The reflection blur radius and distance are clamped to 1.27E06. The outer, inner and preset shadow distance is clamped to 2.54E06. The glow radius is made positive and capped at 1.905E6. The soft-edge radius is left alone. The blur radius is cut to an int before CoordinateCodec.toEmus, and grow defaults to true. A missing blend attribute is read as an empty string. The outer shadow falls back to Color3.identity when no color is given. The other shadows and glow may end up with a null color. The attribute loops call finishElement before the color list is read, and that order has to stay exactly as it is. FillParser.parseFillEntry still receives the builder itself, not the element reader, so that call keeps its argument.

Beyond this file, I still need to look for every other caller of the old accessor across the package and in tests. Any that are missed will fail to compile, which at least makes them easy to find. ShapeTagHandler's skipUnexpected and unexpectedTag take an ElementReader, so they are unaffected as long as the new accessor returns the same type. That is probably true, but I should confirm it in the builder.

For tests, I want the parsed results to stay the same. A reflection with oversized blurRad and dist should come back at 1.27E06. An outer shadow without a color should get identity. A blur with rad 2.9 should convert from 2, and with grow absent it should report true. An unknown effect element should give null and be dropped from the list. A fillOverlay should keep only its fill children. Running these against the existing effect-list fixtures should show the output unchanged.